The parameters expand button builds its ripple indication with Compose Material's `rememberRipple`, which is deprecated in current Compose releases. The deprecation warning should go away and the button should use the supported ripple API, keeping the same black ripple on press.

Right now `ParametersExpendButton` remembers a `MutableInteractionSource` and builds its indication with `rememberRipple(color = Color.Black)`. Newer Compose Material deprecates `rememberRipple` in favour of the top-level `ripple` function. The newer function returns an `IndicationNodeFactory` rather than a remembered `Indication`, so it does not need to be remembered. I swap the import from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple` and call `ripple(color = Color.Black)` with the same argument. Wrapping it in `remember` would be possible, but it adds nothing.

I should check that the project's Material dependency is new enough to have `ripple`. I also need to see how `indication` is passed on, probably into `clickable` or `indication`, and that those overloads accept the new type. Any other call sites of `rememberRipple` probably need the same swap. A UI or screenshot test should confirm that clicking still toggles `expanded`, runs `onExpendClick`, and draws a black ripple.